The end-to-end SDK tests only cover a few paths, so much of the public API can break without any test failing. Nothing checks the session ID or WebView parameters, custom dimensions, reported HTTP errors (manual or from the server), switching consent off, the per-screen analysis toggle, or manually started and ended screens. Each of these needs a test that drives the SDK the way an app would and checks what is stored or uploaded. Tests should also start from a clean slate, so that screens and stored data left by one test cannot make the next one pass or fail.

The test class shows MainActivity against a stub server. The uploadedScreen helper resumes the activity and waits for an "aM" collection on the screen it finds in ScreenInfoDataSource under "MainActivity". It then runs the caller's block, pauses the activity, and waits for the server to receive that screen's JSON under the session's asset folder. Teardown only calls stopKoin and clears the WorkManager delegate. The existing tests assert on the uploaded JSON, which is the right level for the new ones too.

Most of the new tests fit that helper. For custom dimensions, I send one string value and one numeric value inside the block and wait until two "dimension" collections exist on the screen. That way the upload is known to contain both. Then I assert the name/value pairs, including that the number stays unquoted. For sampling, I wait until SamplingMemoryDataSource has been filled before calling enableScreenForAnalysis(false). Otherwise the call could land before sampling exists and the test would check nothing. I expect "analysisDataStatusPage":2 in the upload. The ID test needs no upload. I read the current SessionRealm by localSessionId and compare getSessionId() and getWebViewParams() against its id and leadId.

The HTTP error test covers two sources at once. One is a manual sendHttpError(503). The other is a real 404, caught by the interceptor, when I initialize a customer with 9/9 that the stub server does not know. To wait for the second, I need to see that a session request for "9/9" reached the server. That probably needs a sessionRequests helper in SdkRoutes, which still needs adding. This test also exposes a flaw in uploadedScreen. It reads localSessionId after the block has run. Re-initializing with another customer probably starts a new local session, so the helper would then look for the asset under the wrong session. The screen was recorded under the session that existed when it was shown. So I capture sid right after the screen is found, before whileShown runs. That is correct for every caller, not just this one.

Consent and manual screens drive the SDK directly. After disableUserConsent with ALL, I wait until sdkReady() turns false. Then I launch a fresh MainActivity, let background work settle with a short sleep, and idle the main looper. Finally I assert that the current session holds no screens. The sleep is crude, but there is nothing positive to wait for when the point is that nothing happens. For manual screens, I call startScreen with id 42 and name "Checkout" and wait for an "sE" collection. Then I end the screen and check that ScreenInfoDataSource holds the name.

These tests leave state behind. ScreenInfoDataSource looks like a process-wide map, and the default Realm probably outlives each Robolectric application. A later test could then pick up a stale "MainActivity" entry, or a previous test's sessions and screens, and the consent test's "no screens" assertion would become unreliable. So in teardown I clear every key in ScreenInfoDataSource. I also delete all customer, consent, session, screen, collection, screen recording and screenshot objects in one transaction. Doing this in teardown is preferable to adding guards to each test, because it keeps the tests independent of each other and of run order.

Each test pins down a visible contract. That means the exact ID and parameter formats, the dimension encoding, both sources of httperror with the 404 detail, and that no screens appear without consent. It also covers the status page value when a screen is excluded, and that a manually started screen's name is retained.